The shopping cart reached from a product page's 购物车 button should let a shopper change an item's specification the same way the cart tab in the main screen does. Tapping an item opens the spec sheet there, but its 确定 button can end up below the bottom of the screen, so the shopper cannot confirm a new spec such as 200ml and the cart total never updates. The sheet in this cart should show 确定 fully on screen, and confirming should change the item and its price. The cart total should then reflect the change.

The borrow-cart test currently adds a 紫砂茶壶 in 200ml from the main screen and switches to the cart tab with `jiangpin.selectTab(2)`. There it checks the totals, then submits with `tv_submit` and confirms that the warehouse chooser lists 华东仓 and 华南仓. It only ever exercises the cart tab. The other way into a cart, the 购物车 button (`tv_car`) on a product page, opens `ShopCartLatesetActivity`. That cart hosts its own spec sheet in `fl_content2`, and nothing pins down how that sheet lays out. A sheet that is taller than the space left over the cart list would push `tv_confirm` past the bottom edge, which matches the complaint. The layout fix belongs in that activity's sheet and still needs a look. What I add here is the test that holds it in place.

I need a product page that is still alive when the first part of the test ends. So I open it with `productDetail(jiangpin, "紫砂茶壶", "紫砂茶壶")` right after the item is added, before switching tabs, and keep the reference. At the end I dismiss the warehouse dialog so it cannot sit over the new activity. Then I click `tv_car`, take the next `ShopCartLatesetActivity`, and wait for its total of ¥484.00. I tap the second row's `tv_row`, wait for 200ml to appear in the sheet, pick it, and wait for `tv_price` to read ¥168.00, so I know the choice was applied before I measure anything.

The core assertion is geometric. The sheet must have a nonzero height, and the bottom of `tv_confirm`, taken from `getLocationOnScreen` into the `at` array the test already uses, must not be below the display's `heightPixels`. Simply finding the view, or tapping it by text, would pass even when the button is off screen, because Robolectric does not check where a view lies on the screen when clicking. Last, I tap 确定 and wait for the cart to read ¥424.00, which shows that confirming from this cart really changes the item and the total.